The template editors each trim their text fields when input goes past a line limit, but every watcher carries its own copy of the "delete the offending character" step. The sport template's headline field even decides which character to drop differently from the others. I want one consistent, cursor-based trimming rule shared by all these fields, so they behave the same and fixes happen in one place.

In SportFragment the headline watcher stores a private changeEnd, set to start + count in onTextChanged. When afterTextChanged finds the layout wrapped past one line and changeEnd is above zero, it deletes the character just before changeEnd. Every other watcher handles this differently: the banner, status, event, interview and review templates, the base dialog and the auto-fit adapter all compute an end from getSelectionEnd(), fall back to the text length when the selection is at 0, and delete end - 1 to end. So the same behaviour exists in many hand-copied forms, and SportFragment uses a different anchor. That anchor usually matches the cursor but is extra state that can drift.

I'll put the selection-based rule in one shared utility and call it from every watcher. SportFragment can then drop changeEnd and its assignment, keeping only the checkIsEnterData call in onTextChanged. The line-count conditions and the follow-up steps stay at each call site, such as the interview template's trim and setSelection. Each deletion fires the watcher again, so trimming repeats while the layout still reports too many lines. Tests should cover typing past the limit at the end and in the middle, pasting a long string, and setText leaving the cursor at 0, where the last character should go.